Background work across the app hands its results back on a main-thread scheduler fetched through the opaque n5.b_2.a(). Nobody can tell from the call what thread results land on. I want every such place, starting with the account and group search helpers in ForecastUtils, to name the Android main thread directly so the threading is obvious and the same everywhere.

Right now filterAccounts and filterGroups each wrap a SearchAccountsTask (mode 2 for accounts, mode 3 for groups) in w5.j, subscribe on B5.f_2.a and observe on n5.b_2.a(). Results are delivered to view code, so the observe side is probably meant to be the main thread. The name n5.b_2.a() does not say that, and readers have to trace it to know. The same pattern repeats in ActivityRequestHandler, several view models and NegativeReceiptDetailsActivity. I'll replace the observeOn argument with AndroidSchedulers.mainThread() and add the import in each file. I'm leaving the subscribeOn scheduler B5.f_2.a as it is.

I prefer referencing AndroidSchedulers directly over adding another wrapper, because the goal is readability at the call site. The argument checks in ForecastUtils stay as they are. The MenuViewModel comment that mentions n5.b_2.a() also has to be updated. Remaining uses of n5.b_2.a() elsewhere still need a search. A test should pin down that the filter results arrive on the main looper and that the search still runs off it.